The filter tools panel's callbacks, as used by the free-style editing screen, have names that do not match what they do. The intensity callback really adjusts filter alpha, and the download notification reads awkwardly. The method names should be clearer so the screen and the filter fragment use consistent, descriptive names, with behaviour unchanged.

FreeStyleActivity implements a listener from FreeStyleToolsView that has an onIntensityChanged(float) callback. That callback stores the value in filterIntensity, shows the progress bar and re-renders every image from index 0. When a filter download completes, the activity hides the loading dialog, calls filterFragment.notifyFilterDownloaded(position), then applies the filter item. I am renaming the listener method to onFilterAlphaChanged and the fragment method to markDownloaded. Because the activity overrides the interface method and calls the fragment directly, both names have to change at the same time as their declarations.

This is a pure rename, so I keep the parameter name, the filterIntensity assignment and the re-render logic as they are. I still need to update the interface declaration, the place in the tools view that fires the callback, the fragment method, and probably other implementers or callers. The compiler will catch any missed override or call. A test should check that moving the slider still triggers a re-render with the new value, and that a completed download still marks the item as downloaded and applies the filter.